The shop detail editing screen no longer builds against the current photo picker helper. It still calls the helper's old methods for opening the pick popup, registering the pick callback and forwarding activity results, and those calls don't resolve now. The callback and listener classes that live outside the activity also need to reach the activity's submit-result dialog and crop launcher. The screen should build again and behave as before: cover and logo picking with the skip option, cropping, cleanup of the source file, and the submit-result dialog.

Right now the activity drives photoPicker through showPickDialog, setPickCallback and onActivityResult. For a cover pick, the fifth argument is true whenever currentUrls' "backGroundUrl" is anything other than the empty string, and a skip listener routes to onSkipClicked. Every pick installs a fresh BackgroundPickCallback that carries isForCover. The helper's API now names these showPopupWithListener, setCallback and handleActivityResult, with the same argument shapes, so the fix is a straight rename at each call site. I'll keep every argument exactly as it is, including the null listener on the logo path and the rule that the picker sees every result before the crop handling runs. ScanActivity needs the same kind of update, where the album button now goes through prepareCapture.

BackgroundPickCallback, and probably other helper classes in the package, call back into the activity. showSubmitResult and openCropImage are private, so those classes can't reach them. I'll make both package-private instead of adding forwarding methods. That is the smallest change and matches how ScanActivity is handling fromPage and scanMode. Making them public would expose more than the package needs.

The catch around FileUtil.deleteFile is typed to IOException. If the helper no longer declares that checked exception, which is probably what changed, catching it is a compile error. I'll broaden the catch to Exception. That keeps the stated behaviour: a failed deletion is only logged and never interrupts the crop result. It also covers any runtime failure from the delete. A cancelled crop returns null data, and that path still leaves logoPath and the source file alone.

There are further call sites of the renamed picker methods elsewhere in the project that still need a look. A test should pin down four things. The cover pick passes true for the fifth argument unless backGroundUrl is the empty string. The callback installed after each pick reflects isForCover. A crop result deletes logoFile and swallows any exception from that. A cancel "3" in showSubmitResult still sends the broadcast and shows "修改成功" with no title.